The static cloneObj helpers on our Parcelable model classes name their parameters obj11/obj12, obj1/obj2, p1/p2, or the class name with 1 and 2 appended. Nothing in the signature says which argument is copied from and which is written to, and a swapped call silently overwrites the source. Callers need the copy direction to be obvious from the parameter names, with no change in behaviour.

OneRedPacketVO.cloneObj currently takes obj11 and obj12 and assigns each field of obj11 onto obj12: currencyType, sendUserId, totalValue, the sender name and avatar, isReceive, myReceivedValue, redPacketId and the rest. The Javadoc is the only thing that tells a reader obj12 is the target. RedPacketVO, SimpleUserDTO, RanksDto, GuardVO, LiveRtcToken and modelApiFileUploadParams have the same problem under their own name schemes. I'll rename to src and dest everywhere and update the Javadoc to match. I'm keeping the argument order and the static signature so call sites don't move. Reordering the arguments or turning these into instance methods would read better, but it would force every caller to change, and a missed one would compile and copy the wrong way.

This is a pure rename. The assignments stay identical, Strings stay shared by reference, and RedPacketVO's Date fields stay shared. In GuardVO, a null payList stays null rather than becoming an empty list. Reference sharing, null handling and the list rebuild all need to survive the rename unchanged. Further model classes probably use the same pattern and should get the same treatment for consistency. An existing round-trip test, if any, should keep passing. A simple one that clones into a fresh object and checks every field matches would pin the direction down.